The sticky-header contract is named `StickyHeaders.ProductListener`, but it is not a listener and has nothing to do with products. It describes an adapter that supplies section header ids and header views. The name misleads anyone wiring up sticky headers or reading the decoration, so it should be renamed to say what it is.

`StickyHeaders` declares a nested interface called `ProductListener`. Its doc says rows with the same id belong to one section and -1 means no header. `HeaderItemDecoration` keeps a field of that type and takes one in its constructor. `CatalogRecyclerAdapter` implements it alongside `Filterable`. The name reads like an event callback for product clicks, which is wrong on both counts. I'll rename it to `HeaderAdapter`, because callers implement it on their RecyclerView adapter to supply header data. An alias or a deprecated old name isn't worth keeping for an internal helper, so I'll rename it in place.

Every reference has to move together: the interface declaration, the decoration's field and constructor parameter, and the catalog adapter's implements clause. I still need to search the project for any other implementers or casts to the old name, since any I miss will fail to compile. Behaviour doesn't change, so a clean build plus the existing sticky-header display is enough to check.